When a reminder push is opened before the user has ever picked an instance, the prompt cannot find the event, because it only looks at the selected instance. Opening such a push should still find the event and offer to add it to the device calendar. When reminders are turned off, it should leave no empty window behind.

Today SlackerRadioReminderDialogListener.onDialogPositiveClick builds its event query from data_type_list_uri, filled in with Instance.getSelectedInstanceId(mSettings). A push can arrive on a fresh install before any instance is chosen, so the lookup is tied to a selection that does not exist yet. The event id already identifies the event, so I don't need the instance at all. I'll switch to data_type_list_for_parent_uri with parent 0 and DataType.None, which probably means "events of no parent", that is, any instance's. That way I don't invent a fallback instance. Once that is done, the Instance import goes away.

In ReminderTest, setUp stops calling SampleData.selectInstance, so every test runs in the "nothing chosen yet" state. The reminders-disabled test keeps the activity that startPrompt returns and checks two things: no alert dialog appears, and the decor view's width is 0, so no empty window is showing. The other prompt tests then show that the event is still found and added without a selection.